The on-screen joystick class is hard to read because its field names say nothing true about what they hold. The flag named `wide` is set for the narrowest screens and `tall` for the widest. The top of the touch area is called `half`, the touch state is `flag`, the knob position is `scaledX/Y`, and the stick radius is `spacing`. Anyone changing the touch or drawing logic has to work out each name first. Every name should describe its value, with behaviour exactly unchanged. Callers outside the class should read clearly too, including the public touch-state query.

Today the class sorts the screen into three width bands, below 300, 300 to 380, and above 380, and sets exactly one of three public booleans. The names do not match the bands: `wide` is the under-300 case, `flat` is the middle, and `tall` is the over-380 case. `tall` is also the one that picks the layout with the stick area limited to the left three quarters. The rest of the state has the same problem. `half` holds the top edge of the stick area, which is not always half the screen: in `Clock.mode == 2` it becomes `(viewHeight >> 1) + 40`. `flag` records whether a touch is in progress. `curX/curY` hold the press point, and `tx/ty` the drag offset from the base. `scaledX/scaledY` are the knob position, `prevX/prevY` the last valid clamped knob position, and `spacing` the 28-pixel radius the knob is kept within.

I'm renaming these to match their meaning. The three bands become `narrowScreen`, `mediumScreen` and `wideScreen`. `half` becomes `areaTop`, and `flag` becomes `touching`, with `isFlagged()` becoming `isTouching()`. The drag offset becomes `dragX/dragY` and the press point `touchX/touchY`. The knob becomes `knobX/knobY` and its fallback `lastKnobX/lastKnobY`. `spacing` becomes `radius`. `zero`, `bottom`, `limitX`, `angle`, `distSq` and `dist` keep their names. They are either already accurate or not worth touching in this pass.

I'm only renaming, with no restructuring. The update method has odd spots that a cleanup might invite. One is the hit-test whose last clause accepts any pointer within 50 of `viewWidth`. Another is the first clause being subsumed by the second, and another the `+ 0` offsets. Changing any of them would alter input behaviour and mix a behaviour change into a readability change. Keeping the logic byte-for-byte equivalent means the rename can be reviewed by eye alone. The same kind of naming cleanup is going on in other classes, such as `Segment` and `ScrollAnimator`, so this fits that effort.

The public surface matters most. The three screen-width booleans and `isFlagged()` are public, so every caller elsewhere in the project needs the new names. That probably includes layout code that branches on the old `tall`. I'll search for each old name rather than assume where they are used. The constructor comments still mention "wide, flat and tall" and the "tall layout". They still need a look so they don't contradict the new names. The drawing path also reads the knob fields when it draws the knob image, and it must use the renamed pair.

The edge cases worth keeping exact are few. The band bounds are `< 300`, `>= 300 && <= 380` and `> 380`, so exactly one boolean is true for any width. The touching query returns false whenever `World.inputMode` is 0, whatever the touch state. When the drag's distance is zero, or the clamped point falls outside the base box, the knob falls back to the last valid position. With no touch, the knob and base return to x 45. The y is `viewHeight - 90` unless `wideScreen` is set, in which case it is `viewHeight - 45`.

A test should pin that behaviour. Widths of 299, 300, 380 and 381 should give the expected single band. `isTouching()` should stay false in input mode 0 and become true after a press inside the stick area. A press outside the area should leave the state unchanged. A drag beyond 28 pixels on either axis should leave the knob clamped to the radius along the drag direction. Releasing should restore the home positions above for both the wide and non-wide cases.